When the diff tool compares a bare file tree listing, which has no checksums, against an inventory that has them, it does not report the sum mismatch for files like same.txt. It should report that the sum is missing on one side instead of quietly treating the files as matching.

In FileXMLDiff the per-attribute comparison reads a child text value from each element and calls v1.equals(v2). If the first document has no value for that attribute, v1 is null. The old comment says the resulting exception is swallowed by the catch below, so the mismatch never prints. A bare FileXML tree has no sum entries, so diffing it with -c against an inventory loses every sum difference. I am making the check null-aware: if v1 is null, report a mismatch exactly when v2 is non-null; otherwise keep the equals test. A value present on only one side counts as a difference, and two missing values do not. A null v2 with a non-null v1 already falls through equals correctly. I keep the catch as it is.

The test builds bare.xml by running FileXML on _one. It diffs that with -c against the _one inventory and expects a line starting with sum, then the same.txt path, then null, then the same path again. That line shows _printMismatch prints a null v1 as null.